The two deprecated `inflate` overloads in `ActivityCameraBinding` cast the result to `ActivityCameraBinding` even though the call already names that type explicitly. The cast is redundant, clutters the code and triggers lint warnings. The binding classes should return the typed result directly and consistently.

Both `inflate` overloads call `ViewDataBinding.<ActivityCameraBinding>inflateInternal(...)` and then cast the result with `(ActivityCameraBinding)`. Because the generic type argument is given explicitly, `inflateInternal` is probably declared to return that type parameter. That makes the cast a no-op that IDEs and lint flag as redundant. I am keeping the explicit type argument and dropping only the cast, so the return type is fixed by the type witness and not by inference from the return context. That keeps every call site uniform. The same cleanup runs across the other binding classes. Some of them, such as `FragmentWarningBinding` and `FragmentVillagesBinding`, call `inflateInternal` without a type argument and rely on the cast, so for those I add the witness when I remove the cast.

Behaviour stays the same. The layout id, root, attach flag and binding component still pass through unchanged, and the compiler inserts the same cast anyway. The real check is that the module still compiles without unchecked-cast errors. A test only needs to confirm that both `inflate` overloads still return an `ActivityCameraBinding` instance for the camera layout.